The controller field that holds the current game's BoardState is named `sheet`. That name says nothing about what the field holds, and it reads badly beside the local variables and comments that also say "sheet". The field should be named `boardState`, and every reader and writer should use that name. This includes the setup dialog, the game handler and the message poster. Doc comments and inline comments that name the field should match. Behaviour must not change at all: pending-game detection, mode selection, creating the game, submitting it and fetching settings should all work exactly as they do now.

LiveBroadcastController keeps the live game in a field called `sheet` of type BoardState. In GameSetupDialog, createGame builds a new BoardState from the dialog fields, may call `begin(true)` on it, and then stores it in that field. Before calling selectMode, the confirm path reads the old value. It counts the game as pending only if the value is non-null, its `cells` list is not empty, and `finished` is false. submitGame passes the current value to the TeamPanel. fetchSettings sets `finished` to false on it and expects it to be non-null. The field name doesn't say what the object is, and comments like "replaces ctrl.sheet" force the reader to know what a sheet means here.

I am renaming the field to `boardState` to match its type. I am not adding an accessor or wrapping the field. The callers already reach the field directly, and an accessor would add indirection without changing any ordering guarantee. I am also keeping the local variable named `sheet` in these methods. The local is only a short alias, and renaming it would make the change bigger for little gain. What matters is that the field reference and the comments naming it agree. In the pending check, the condition reads `cells` from the local but reads `finished` through the controller field again. I will keep that shape and only change the field name, so the logic stays identical.

Other code uses the same field. GameHandler calls `end(true)` on it when a turn ends, and elsewhere reads it as a BaseState to check `over`. MessagePoster reads its `title` to add detail to a message. All of these must switch to the new name in the same change, or the build breaks. Other renames are landing alongside this one, such as the team list field in TeamPanel and the marker cache fields in GameHandler. They touch different fields and don't interact with this one. I should still search the project for any other users of the old name, including reflection or string lookups, which a compiler won't catch.

Tests should fix the ordering and the pending logic, not the name. The old board must be read before selectMode replaces it. A board with cells that is not finished must set endTurn. A finished board, an empty board, or a null board must not set it. After selectMode, the controller's board must be the new one, and fetchSettings must see it with `finished` set to false.